The codebase has redundant explicit casts on findViewById results in EventsActivity and similar screens, plus unnecessary List casts in several adapters. They add noise and trigger IDE/lint "redundant cast" warnings. The cleanup should leave behavior unchanged.

In EventsActivity's setup, the RecyclerView and the SwipeRefreshLayout are fetched with findViewById and cast explicitly to their types. The casts are probably a leftover from before findViewById became generic. With a generic findViewById the return type is inferred from the assignment target, so the casts do nothing at compile time and the lint tooling flags them. I drop the casts and keep the declared types. The local stays a RecyclerView and mSwipeRefreshLayout keeps its field type, so inference gives the same result and runtime behavior does not change.

The same cleanup belongs in HistoryFragment, in the long list of field lookups in MoreFragment, and in the getItem methods of the Faq, OrgInfo and Stations adapters. There the ((List<?>) mValues) cast looks unneeded, probably because mValues is already typed as a List in BaseRecyclerViewAdapter. I still need to check that declaration. Nothing new needs testing beyond a successful compile and the screens still loading.